The `inflate` factory methods in the data binding classes, such as `ActivityBusinessPaymentDetailBinding`, cast the result of a generic `DataBindingUtil.inflate` call that already returns the right type. Remove this redundant-cast noise so the binding code compiles cleanly and reads clearly, with no change in behaviour.

Right now the four-argument `inflate` in `ActivityBusinessPaymentDetailBinding` calls `DataBindingUtil.<ActivityBusinessPaymentDetailBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivityBusinessPaymentDetailBinding` as well. The type argument already fixes the return type, so the cast does nothing. It only produces redundant-cast warnings and clutter. `ActivityBusinessPaymentAddEditBinding` has the same pattern, and probably other binding classes do too, so I'm fixing them together.

I'm keeping the explicit type argument and dropping only the cast. Removing the type argument instead would leave inference to the assignment context, which is less explicit. The call target, the layout ID `com.galnovex.cysatec.R.layout.activity_business_payment_detail`, and the argument order all stay the same, so runtime behaviour does not change. A test would only need to confirm that inflating each layout still returns a non-null binding of the expected class.